Across the codebase, LiveData calls go through opaque single-letter names such as `a(...)` and `b(...)`. In the room invite detail screen, the busy and message observers are registered this way. These should read as the standard `observe` calls, so the lifecycle wiring is clear and easy to maintain.

In `initView`, the screen registers `RoomInviteDetailFinishObserver` on `viewModel.busy` and `NoOpInviteObserver.instance` on `viewModel.message` through a two-argument `a(this, observer)` call. That matches the lifecycle-owner-plus-observer shape of LiveData's `observe`, but nothing in the name says so. The same pattern is being cleaned up project-wide. In other files, `a(value)` becomes `postValue`, `b(value)` becomes `setValue`, a bare `a()` read becomes `getValue()`, and observer callbacks become `onChanged`. Here I only need the two-argument form mapped to `observe`.

The behaviour has to stay identical. Both registrations stay before the null check on the local `detail` copy, so they are in place even when the screen finishes at once. The back listener keeps its position between them. No test logic changes. A check should confirm that the busy observer still finishes the screen when it fires, and that the activity still closes when there is no detail.